The product detail page's stock button has no test coverage. We need to confirm that tapping it takes the user to the stock map, and that the product handed to the stock map is the one on the current page, not a stale or default one. Without that check, a regression would show stock for the wrong product.

The test class already opens a product page through an `openProductPage` helper against a local `BackendServer`. It clicks views and asserts the navigation destination, for example that tapping the first content item lands on `R.id.productContentFragment`. Nothing exercises `R.id.btn_view_stock`. The stock map probably reads the product from shared state rather than from navigation arguments, so checking only the destination would not catch a wrong product being passed.

I'll add a test that opens product 3001 and clicks the stock button. After idling the main looper, it asserts that the current destination is `R.id.stockMapFragment`. It then pulls `SelectedProductUseCase` from Koin's `GlobalContext`, takes the first value of `getSelectedProduct()` under `runBlocking`, and checks that `lidlProductNumber` is "300001". That value presumably corresponds to what the backend fixture serves for 3001, and I still need to confirm this. The only new import is `SelectedProductUseCase`. `runBlocking` and `first` may already be imported, which is worth checking before building.